The class that routes start-screen, migration and cloud-sync events (TaskHandler) no longer builds. Several types it refers to now live under different packages or names: the string resource ids, the task runnables and the database-migration fragment, the message and upgrade dialogs, the billing manager, the cloud sync class, and the subscription handle type. The logger's debug call has also been renamed. It needs to compile again against the current classes and behave exactly as before: billing events are still logged and handled, migration still resumes on subscribe, and failed cloud reads are still reported.

Right now TaskHandler is a multi-purpose Consumer that switches on a kind value. Kind 2 handles in-app billing events for the start screen: it logs the event's simple class name, then reacts to PurchasesUpdated and similar events, and sometimes hands a token to the fragment's billing manager. Kind 3 takes a subscription handle, which it only null-checks, and posts an ActionRunnable with kind 1 for the activity and the DbMigrateFragment. The default branch logs a Throwable as "Failed to read " followed by the CloudOperation. All of this depends on types that have moved or been renamed elsewhere, so the class breaks even though its own logic is fine.

The cause is simply stale references. StringIds now lives in com.app.resources. ActionRunnable and DbMigrateFragment are in com.app.tasks. MessageDialogFragment and UpgradeDialog are in com.app.dialogs. The billing manager type, which until now went by the unclear name com.a.a.Y4.b, is now com.app.billing.BillingManager. The subscription handle in kind 3 is the RxJava io.reactivex.disposables.Disposable. CloudSync in the cloudoperation package is now SyncManager. On the logging side, the other consumers I am touching call logDebug on Logger2, so the debug call on getLogger() has to use that name too. BaseFragment is gaining a getLogger() that returns logger(), and StartScreenFragment probably picks it up from there. That still needs a check.

I am keeping this a pure reference update and not restructuring the handler. Splitting the switch into separate consumers, as the new BillingListener and ActivityConsumer classes do for other paths, is tempting. But the callers build TaskHandler with a kind, and changing that would spread far beyond this file. The fully qualified BillingManager in the two token branches stays inline for the same reason: those lines already used a qualified name, and nothing else in the file needs the import.

One spot needs care. On SyncManager, the Logger2 the default branch uses is now reached through a field called snapshotSource rather than logger. The name is unclear to me, but it is declared as the logger there, so I read it and pass it along just as before. The branch still calls getClass() on it and then the static Logger2.logException. I still need to confirm that the field has type Logger2 and is actually set before errors can arrive. Otherwise the getClass() call would throw a NullPointerException instead of logging. The SyncManager itself is still reached by casting primary and the operation by casting secondary.

Edge cases stay as they were. In the token branches, a null token still skips the billing manager call while the preference is still set. A null billingManager still goes through Intrinsics.i and throws. The kind 3 cast to Disposable has to match what the subscriber actually emits, which is probably the handle from a doOnSubscribe. If it were some other type, the cast would fail at runtime, so I will check the subscription site. The remaining com.a.a.* imports, such as E5, K0 and O2, are untouched here. They still need a look if those packages have moved too.

A test should pin down that the billing debug line still reads "processing in-app billing event " plus the event's simple class name. It should check that kind 3 posts ActionRunnable kind 1 with the same activity and fragment. It should also check that a Throwable in the default branch reaches Logger2.logException with "Failed to read " plus the operation. Most of the value is that the module compiles and these three paths run unchanged.